In the new article list, a failed load-more (a network error or a response the server rejects with a message) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of articles is silently skipped. A failed load-more should leave the list positioned so that retrying asks for the same page again. Pull-to-refresh behaviour should stay as it is.

In NewArticleListPresenter there are three request paths that load article lists. Each has an onError that stops loading and cancels the loading dialog, and a success branch that shows data.msg as a toast when the response is not the good case. The counter currentPage is probably bumped before the request goes out on a load-more and reset on a pull refresh. Neither failure path undoes that bump, which is why a page goes missing. The fix I want is to step currentPage back by one in both the error callback and the server-message branch, but only when isPullRefresh is false. A refresh starts over at the first page anyway, so decrementing there would only push the counter wrong.

Other presenters are getting the same fix. WatchListPresenter and TieziListPresenter also compare against a captured requestedPage, to guard against a newer request having moved the counter. I'm keeping this one to the plain conditional decrement, as TopicListPresenter and MyFollowingPresenter do, and a later look may still be needed if overlapping load-mores are possible here. A test should cover the page sent after a failed load-more, which should repeat the failed page, and check that a failed refresh does not change the counter.